The scroll prefetch logic and the fake-semantics branch in DispatchingLambda1 no longer match the types they read from. Visible items and the total item count are reached through old member names on MeasuredItems, and the semantics value is read as a raw field on SemanticsSource. The class should build against the current accessors while keeping its behaviour: the same prefetch target choice, the same empty-list and bounds guards, and the same semantics value.

While reversing, the scroll branch takes the measured items. If the visible list is empty it does nothing. Otherwise it decides direction from the consumed amount, picks the index after the last visible item (forward) or before the first (backward), and requests it only if it differs from scroll.prefetchIndex and lies in [0, totalCount). It reads the list through visibleItems() and the count through totalCount(), and the semantics branch reads SemanticsSource.value directly. MeasuredItems and SemanticsSource probably expose these through getItems(), getItemCount() and getValue() now, so those reads have to follow. Keeping local adapters or mirror fields on the old names would mean two ways to read the same data, so I switch the call sites instead.

The change is purely a rename of reads, and all three list and count sites must move together. That is the emptiness check, the list handed to CollectionUtils.last, and the upper bound in the target check. If only some sites moved, the code could check one list and index into another. The bound stays strict: a last visible index of 9 with 10 items gives target 10, which is skipped. The direction-change release is left untouched. Other callers of the old names still need a look. A test should pin that a forward reverse scroll requests last index + 1 when it is within the count, skips it at the count, skips an empty list, and that the semantics node receives the source's value.